The candidate strip's touch handling switches on raw integers 0, 1 and 2, and only a comment says these mean down, up and move. The constructor also names a local with an "m" prefix as if it were a field. This makes the view harder to read and easy to break. Please make the code say what it means without changing any behaviour.

Today onTouchEvent switches on action with cases 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down the view clears scrolling and invalidates. On up it picks the touched candidate if we weren't scrolling and touchedIndex is non-negative, resets touchedIndex to -1, then invalidates and requests layout. On move, dragging up to the top edge picks the word early. The literals match MotionEvent's constants, so I can switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. They are compile-time constants, so the switch still compiles. Once the code names them, the comment adds nothing and I drop it. I'd rather not go further and mask the action or add cases for cancel. That would change behaviour, and this is meant to be a readability cleanup.

In the constructor, mEnabledState is a local array that only feeds selector.setState. The "m" prefix wrongly suggests a member field, so I rename it to enabledState. I should check that MotionEvent is already imported, since the handler reads event.getY(). No test should see any difference. Down, up and move handling, including the early pick at the top edge, must behave exactly as before.